The account screen's login, register and forgot-password requests are not tied to the presenter's lifecycle. Each request's subscription is passed to the remove-disposable call instead of being tracked, so leaving the screen does not cancel a request still in flight. Callbacks can then reach a view that is already gone. Every request the presenter starts should be tracked and cancelled when the presenter is torn down.

In AccountPresenterImpl, onLoginClick, onRegisterClick and onForgotClick each pass the subscription returned by repository.loginRequest, fetchCaptcha or fetchUserInfo straight into removeDisposable. That is probably a no-op or an immediate dispose, since the subscription was never registered. Either way, nothing keeps a handle that the presenter's teardown can cancel, so callbacks such as getData().onLoadMore() in onStart can run after the view has detached. The base presenter already offers addDisposable, and it is the natural fit: it registers the subscription, and the existing clean-up can dispose it. I don't want to wire manual disposal into each callback.

The same wrong call appears in other presenters: the interview, red-dot, settings, register and article presenters. Those need the same fix so the pattern is consistent. It is worth checking that addDisposable's container is cleared in the base detach path, and that tapping login twice simply adds two tracked requests. A test should attach the presenter, start a login, detach, and assert that the subscription is disposed and no view callback fires afterwards.